The edit-mode step controller still talks to the old campaign decision manager and the old promotion item and promotion kind types. The rest of the SDK, including the preview presenter, now runs walkthroughs through `PromotionController` and uses the newer state and experience-type names. Because of this, step editing and preview disagree about which object owns the current walkthrough, and the code stops building as those older names go away. Step editing should use the same controller and types as preview. Binding, advancing, stopping, CTA handling and rotation should behave exactly as they do today.

Today this controller gets its walkthrough state from `CampaignDecisionManager.getInstance()`, both through the cached `stateManager` field and through direct singleton calls. It uses that manager to start a walkthrough and register itself as a listener in `bindStep`, to read the current promotion when registering listeners and when stopping, to call `advanceWalkthrough` when an overlay finishes, and to call `handleConnectCta` or `schedulePostActions` when no steps were edited. The UI-facing state it builds is a `PromotionItem`, created with the walkthrough and three booleans. On stop it also gets a position set to `eventCount`. After rotation, it recreates the `EditModePanel` only when `currentStep.getCls()` equals `PromotionKind.SWT`.

The preview presenter already starts walkthroughs with `PromotionController.getInstance().startWalkthrough(...)` and presents them with `tryPresentPromotion`. Its state objects and kind comparisons are moving to the new names in the same pass. If I leave this class on the old manager, editing and preview point at different owners of "current promotion". That is probably the source of any mismatch between what the editor focuses and what preview plays. It also leaves this file depending on types that are being renamed across the project, so it would not compile.

I could keep `CampaignDecisionManager` as a thin delegating wrapper, which would leave this file untouched. I'd rather not. A wrapper keeps two names for one concept alive and invites new code to pick the wrong one. The calls here map one-to-one onto methods the controller already exposes: `startWalkthrough`, `addWalkthroughListener`, `getCurrentPromotion`, `advanceWalkthrough`, `handleConnectCta` and `schedulePostActions`. A direct switch is therefore mechanical. The state class and the kind enum get the same treatment. The constructor shape and the three-boolean argument order stay identical, and `setPosition` is still called.

There is one subtle spot. The CTA branch calls `getInstance().schedulePostActions(stateManager.getCurrentPromotion())`, mixing the cached field and the live singleton. That is only correct if both refer to the same instance. Once the field's type and initializer move to `PromotionController`, they do again. I'll keep the field rather than inline it so the rest of the class keeps reading through it. The SWT check after rotation must compare against the renamed enum's SWT constant. Otherwise rotation stops recreating the panel for smart walkthroughs. The comment about dropping the state item when the panel can focus the step still holds, and so does the same rule in `onWalkthroughUpdated`.

Beyond this file, the related renames elsewhere have to land together: the repository rename, the settings type becoming the app definition, and the trigger-source type moving under the campaign step. Imports here need updating. I should search the project for any leftover references to the old manager, item and kind names. That includes listener interfaces and the walkthrough listener this class implements, which still needs a look to confirm its callback signatures did not change.

A test should pin down four things. First, `bindStep` registers this controller as a walkthrough listener on `PromotionController` and starts at the given index. Second, `onWalkthroughUpdated` produces a state object with flags false, true, false. Third, stopping a walkthrough sends a state with flags true, false, false and a position equal to the current `eventCount`. Fourth, after a configuration change, the edit panel is recreated and focused on the current step only when the promotion's kind is SWT and a current step exists.